EmailToggleBinding, along with several other generated data-binding classes, looks up its view ids and the dataBinding tag through R.ViewIds rather than the standard R.id. This departs from what Android resource generation produces and from the other binding classes. The bindings should resolve ids through R.id so they match the layouts and stay consistent across the project.

Right now EmailToggleBinding fills VIEWS_WITH_IDS from R.ViewIds.card_layout, bill_summary_email_card_view_title, tv_au_service_title, swToggle and tvLearnMore, mapped to slots 1 through 5. The constructor also tags its root with R.ViewIds.dataBinding. The same R.ViewIds pattern shows up in sibling bindings such as EmailCardBinding, SettingsTitleBinding, ArrowRowBinding and CountdownBinding. The layouts and the data-binding library work with the ordinary R.id fields, so I am switching every reference to R.id. The slot numbers and the constructor flow stay as they are, including clearing the ConstraintLayout tag and calling invalidateAll. I am not adding an alias class to keep the R.ViewIds name alive, because that would just preserve a nonstandard indirection.

The fix has to go across every binding at once. ItemIndexedTextBinding is the tricky one: its title currently comes from another library's R class, and I plan to point it at R.id.title. Probably the layout still needs a look to confirm it exposes that id. EmailCardBinding also has cryptic method names, which I am renaming to the ViewDataBinding API names. A test should inflate each layout and check that the mapped views are non-null and that the root's dataBinding tag returns the binding.